The insertion class for CFDI 4.0 documents walks many typed lists (fiscal regimes, tax transfers and retentions, concepts, customs data, third-party taxes, local taxes, INE concepts) using raw Iterator variables and casts every element by hand. The compiler warns about raw types at each of these spots, and the casts hide what each loop actually expects. I want these loops typed to the element type of the list they iterate, so the warnings go away and the compiler checks the element types. The insert logic itself must behave exactly as it does now.

Every loop in this class follows the same pattern. It takes an ArrayList that already carries a generic type, such as ArrayList<BeanComprobanteImpuestosTraslado> or ArrayList<BeanComprobanteConcepto>, asks it for an iterator, and stores that iterator in a raw Iterator. Each call to next() then returns Object, so the code casts it back to the bean type. That cast only ever restores type information that the list declaration already held. The cast appears in the emitter's fiscal regimes loop, the invoice-level transfer and retention totals, the concept loop, the nested customs-information loop, the per-concept transfer and retention inserts, the third-party complement taxes, the local taxes, and the INE concepts.

The raw types cause the warnings. The fix is to give each Iterator the element type of its source and remove the cast on next(). This is the smallest change that fixes the problem. I could rewrite the loops as enhanced for statements, but several loops depend on the iterator's form in ways that would change behaviour if I moved code around. The customs loop appends Aduana in the for-update clause, so Aduana gets a value only after the body has read next. The transfer and retention detail loops call pst_imp.execute() in the update clause, so each row is bound and then executed. The third-party iterators may be null and are guarded with impComTra != null inside the while condition. Keeping the loop shapes exactly as they are and changing only the declared types leaves all of this untouched.

Some spots need care. In the third-party loops the type is the nested PorCuentadeTerceros.Impuestos.Traslados.Traslado and its Retencion counterpart. I have to check that getTraslado() and getRetencion() return typed lists, most likely List<...> from the generated binding classes. If either returns a raw list, adding the type argument only turns an explicit cast into an unchecked assignment. The conditional that picks between the iterator and null still type-checks, because null fits any Iterator<T>. For the customs loop, next is declared outside the for statement, and its type already matches the new iterator's element type.

Some casts are not on an iterator and stay as they are. One example is the cast of partida.getConceptoComplementario().getComplemento() to beanConceptoComplemento, which is a different kind of cast. Nothing outside this class depends on the local iterator types, so no other file needs to change. Existing quirks also stay exactly as they are. Examples are the ordering of Aduana compared with Pedimento, and the fact that the connection is reopened only for transfers. This work is about types, not behaviour.

Generic type arguments are erased at runtime, so the compiled logic should be the same. The only theoretical difference is the point at which a wrongly typed element would fail. Right now it fails at the explicit cast. After the change it fails at the compiler-inserted checkcast on the assignment from next(). The lists are declared with their element types, so this should not come up in practice.

For tests, the useful checks are characterization tests against a test database or a mocked connection. The fiscal regime string should be joined with spaces, with "NO APLICA" used when the list is empty. The IVA totals and retention totals should be summed the same way as before. Concepts should be numbered from 1. The customs fields should be concatenated with no separator. Each transfer, retention, third-party tax, local tax and INE entry should produce exactly one insert with the same bound parameters. I also need to confirm the build compiles with no new unchecked warnings.